The rest countdown timer task between exercises no longer matches the fragment it drives. The fragment's fields and methods have been renamed as part of a wider cleanup of the exercise screens, but the task still reads the old remaining-seconds and stop-flag names and calls the old announcement methods. The result is a build that does not compile. The countdown needs to work against the fragment's current members, with exactly the same behaviour as before: the same tick logic, announcement points, spoken or beeped final seconds and end whistle. Only the names it refers to should change.

Each tick of the task first returns if the fragment is inactive. It cancels the timer when the remaining seconds reach zero or the fragment is halted, and skips the tick in state 11. Otherwise it decrements the remaining seconds and adds 1000 to workoutState.elapsedTime. It triggers the next-action announcement at 8 seconds left when isAtStart() is true and at 15 otherwise, and triggers the special tip at 18 when isSpecialTip() holds. For the last three seconds it speaks the number, or plays the countdown beep when TTS is muted but the device is not silent, and at zero it plays the whistle. All of this reads restTimeLeft and stopped and calls announceNextAction and speakSpecialTip. The fragment now exposes paused (initData sets it to false) and, probably, countdownSeconds, startExerciseLoad and startAddTimeLoad. That mismatch is what breaks the build.

I am going to rename the references one for one: restTimeLeft becomes countdownSeconds, stopped becomes paused, announceNextAction becomes startExerciseLoad, and speakSpecialTip becomes startAddTimeLoad. I am not adding compatibility aliases on the fragment, because that would keep two names alive for the same state. The neighbouring handler is getting the same kind of rename, so a direct switch is consistent. I still need to confirm that the two load methods really take over the old announce and tip duties and are not just similarly placed, because the thresholds of 8, 15 and 18 stay tied to them. I also update the comment to say "paused" instead of "stopped".

None of the edge cases change. The guard at zero still runs before the decrement, and the decrement is still protected by the nonzero check. The range from 1 to 3 and the zero whistle behave as they did. A test should start the countdown from a known value and assert the cancel at zero and on pause, the skip in state 11, one elapsed-time increment per tick, and one trigger at each threshold.